The Javadoc in TopicStockTalentEpoxyModel refers to methods by short, cryptic names such as fb, Aa, Ra, Xa, Wa, Za, xa and Ba. None of these matches a method a reader can find in the class or in the Epoxy base model. The comments are meant to explain call order and why layout resources are rejected, but a reader cannot tell which methods they point to. Each comment should name the real method it means, so the documentation can be checked against the code. The same fix is wanted in the sibling Epoxy model classes that carry the same kind of comments.

Right now the class's comments describe the right behaviour but name the wrong methods. The note on unbind says super.fb runs before the unbind listener. The layout comment says the view is built by Aa and that Ra throws too. The visibility overrides talk about super.Xa and super.Wa. The reset comment names super.Za. The partial bind comment says it falls back to xa and keeps xa's comparison order. The layout override says it matches Ba. Each of these sits on, or refers to, a method whose real name I can see in the surrounding context or infer from the Epoxy model contract. Examples are unbind, bind, onVisibilityStateChanged, onVisibilityChanged, reset, getDefaultLayout, layout and buildView. The short names resolve to nothing, so the docs cannot be followed.

The fix is a straight one-to-one rename inside the comments. The mapping is fb to unbind, Aa to buildView, Ra to layout and Xa to onVisibilityStateChanged. Wa becomes onVisibilityChanged, Za becomes reset, xa becomes bind and Ba becomes getDefaultLayout. I keep the wording otherwise unchanged, because the ordering claims look correct and only the references are wrong. One option is to rewrite the comments as {@link} tags. I avoid that because I only want these comments to read correctly, and plain names are enough. Another option is to delete the comments, but that would throw away useful notes about listener order and the diff logic in bind.

The same pattern shows up in the other generated-style models, such as CommentListBottomLongPortPlaceViewModel, SkeletonViewModel and ContainerShareListViewModel. I apply the same mapping there, including Ta to onMutation and l3 to handlePostBind where they appear. Code behaviour must not change at all. Only comments are touched, so the exception messages and method bodies stay as they are. No test is needed beyond checking that the build still compiles. After that, a search for the old short names inside comments should find none left.